After a document is edited, violation markers end up on the wrong characters. They sit one character to the right of the tracked location and always cover exactly one character, whatever the real extent of the violation. Markers should keep the position's actual start and length, so highlighting stays on the offending code.

In ViolationMarkerUpdater, after the tracked position is synced, the line number is set from getLineOfOffset plus one. That adjustment is correct, because document lines are zero-based and marker lines start at 1. The character range has a different problem. The start is set to the offset plus one and the end to the offset plus two, so offset 10 becomes 11 to 12. This looks like the one-based line correction was copied onto char offsets, which are zero-based and need no shift. The position's length is also ignored entirely.

The fix is to set charStart to the position offset and charEnd to the offset plus the length, and to leave the line calculation alone. A zero-length position gives an empty range, which is probably acceptable. A test should edit text before a marker and check that charStart equals the new offset and that charEnd minus charStart equals the original span length.